The account tests share one process, and each test that opens a registration or forgotten-password screen leaves that screen listening for SMS verification events. Today a fixture clears every SMS event handler before each test, which wipes out the app's own handlers along with the stale ones. That hides whether screens clean up after themselves. I want each SMS screen that a test opens to be ended the way the system would end it, so it stops hearing later tests' codes through its own teardown. Tests should then pass without any global reset of the SMS library.

Right now the test class has a `@Before` method, `forgetOldScreens`, that calls `SMSSDK.unregisterAllEventHandler()` before every test. The register and forget screens are built with Robolectric and driven until they finish. The tests only check `isFinishing()`, though, so the activities never go through `onDestroy`. Whatever handler each one registered with the SMS library stays alive. When a later test sends a code, the old screens react too, and the global unregister is what keeps that from leaking between tests.

The global unregister is a blunt fix. It also removes handlers the app or other screens register legitimately, and it assumes screens never clean up. It would also mask a screen that forgets to unregister in `onDestroy`. I'd rather run the real lifecycle. So I'm adding a small helper, `end(Activity)`, that calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(screen)`. That runs the screen's own `onDestroy`, which probably unregisters its SMS handler, though I still need to confirm that in the register and forget activities. With this in place the `@Before` fixture and the `SMSSDK` import can go.

Every test that opens an SMS screen needs to end it. That covers the successful registration, the failed verification on registration, the password reset, and the failed reset. In the success cases I end the screen after asserting it is finishing and before the follow-up login. That way the later login steps run with no stale listener. In the failure cases I end the screen after the assertions. One edge case: when a test fails before reaching `end`, the screen keeps listening and may disturb later tests. That is acceptable, because the first failure is still reported. Calling destroy on a screen that is already finishing should be harmless, since nothing else in these tests destroys it.

What the tests should pin down is isolation. Each SMS test should pass in any order without a global reset. The last logged SMSSDK code should then belong only to the live screen. That `verify` helper reads the final `ShadowLog` entry for the "SMSSDK" tag, so a stale screen adding its own line would break this.